The splash screen's ad-list request is built with bare magic numbers. It passes 0 as the HTTP method and 0 as the queue event code, and it relies on a project-local retry policy class that only duplicates what Volley already provides. This makes the request setup hard to read and adds a bespoke class to maintain. I want this request to use Volley's own named constants and its stock retry policy. Behaviour must not change: a GET request with a 20-second timeout, one retry and no timeout growth between attempts.

Right now `Splash_act` builds an `AdsListRequest` with method `0` against `GetAdvertiseURL() + getPackageName()`. It sets `retryPolicy` to `new TimeoutRetryPolicy(20000, 1, 1.0f)`. It then enqueues the request by hand: it assigns `sequence` from `queue.sequenceGenerator`, adds the "add-to-queue" marker, and calls `queue.sendRequestEvent(jsonArrayRequest, 0)`. The integers mean GET and "request queued", but nothing in the code says so. `TimeoutRetryPolicy` comes from the `unnamed` package, and its arguments have the same shape as Volley's retry policy: initial timeout, max retries, backoff multiplier.

I plan to swap in `Request.Method.GET` and `RequestQueue.RequestEvent.REQUEST_QUEUED`, and to replace the custom class with `DefaultRetryPolicy(20000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. I prefer the named defaults to the literals 1 and 1.0f because they state the intent. I still need to confirm that the library's defaults really are one retry and a 1.0 multiplier, so that behaviour stays identical. If they differ, I will pass the literals instead. I also need to check that `DefaultRetryPolicy` counts retries and grows the timeout the same way `TimeoutRetryPolicy` did. The `retryPolicy` field has to accept Volley's type, and the new imports are needed. The `unnamed.TimeoutRetryPolicy` import goes. If nothing else in the project uses that class, it can probably be deleted, but that needs a search first.

A test should pin down four things for this request: the method is GET, the timeout is 20000 ms, there is exactly one retry, and the backoff multiplier is 1.0. It should also check that enqueuing still fires the queued event, as before.